With more than one broker, a venue's actors and the prodders connect only to the primary broker. A message sent through any other broker, for example by a prodder or venue in a different location, never reaches the actor or topic subscriber. Actors and prodders should receive messages whichever broker the sender uses, while still sending through the primary broker.

Today JmsAdmin.newConnection(clientId) always calls createConnection(getPrimaryBroker(), clientId). Every consumer opened by a venue's HostedActor or by ActorProdder therefore sits on the primary broker only. Brokers other than the primary are registered but never used for receiving, so anything published through them has no consumer. The fix is to let callers ask for a connection to a specific broker: newConnection becomes newConnection(brokerId, clientId). Callers then iterate over getBrokers() and open one connection per broker for receiving, using a durable subscription on each broker in the venue. Sending stays on the primary, which keeps it simple. I prefer this to keeping a primary-only overload, because it forces every caller to decide which broker it means. I also update the class comment to describe the send and receive split.

Venue has to change alongside. When addBroker runs for a new URL, each hosted actor must link to that broker, and a duplicate URL should be ignored. moveOut has to stop all of an actor's connections. ActorProdder keeps a list of connections and closes them all. A test should use two brokers, in one location and then across two. It should check that replies and topic messages from every kind of prodder arrive whichever broker each side uses.